In the prize-acquire screen, the list that keeps only prizes with a winner is held in a variable called `sqlPrize`. The name suggests a database query and misleads readers. Rename it so the code says what the list holds, without changing behaviour. This is part of a wider naming cleanup across the screens.

On a background thread, the activity gets lottery win prizes from `EasyPlayService.getLotteryWinPrizes()`. It copies into a temporary list every `Prize` whose `getUserName()` is not null, puts that list back into `winPrizes`, and sends message 2 to the handler to build the winner ticker. The temporary list is named `sqlPrize`, but nothing in this block touches SQL, so the name hides its purpose. I'll call it `prizesWithWinner`, which matches the comment above the loop. I could have filtered `winPrizes` in place, but that would change more than naming. The goal here is a pure rename, in line with the companion cleanup in `RegisterSuccessActivity` (`userNameView` to `nickText`, `textId` to `text`).

The name is local to this try block, so nothing outside it needs to change. Behaviour stays the same: the same null check, the same reassignment, the same handler message. A test only needs to confirm that prizes with a null user name are still dropped before message 2 is sent.